MainActivity has several static helpers that do nothing but return its bridge field, and the tests reach the bridge through one of them. This is clutter that duplicates the bridge accessor the activity already inherits. The activity should be trimmed down, and the tests and the StartApp launcher should reach the bridge the ordinary way, with no change in behaviour.

Today MainActivity declares four static methods, findBridge, getBridgeForWebView, getBridgeForCanGoBack and getBridgeForGoBack. Each takes an activity and returns its bridge field, so they are interchangeable. onBackPressed and onCreate also copy this.bridge into a local Bridge variable before checking it. The tests (WeChatAppPluginTest, BackNavigationTest, MainActivityTest) and StartApp all call MainActivity.findBridge(activity). BridgeActivity probably already exposes the same field through getBridge(), so I am dropping the helpers rather than keeping one alias. The local copies go too, with the field used directly, and the Bridge import falls away.

Every caller has to move to activity.getBridge(). In this test that means setUp, where it fetches the WebView, and post, where the page-style message goes into postMessage. Before deleting the other three helpers I still need to check that nothing else calls them. The null checks in onBackPressed and onCreate keep the same conditions. The existing tests should pass unchanged against the same bridge instance, and that is what confirms the swap.